The video trim strip lets a user drag the left and right handles onto each other, which selects a zero-length section and gives a useless or failing trim. The handles should always stay a small distance apart, so any selection still spans some video.

Right now moveHandle clamps the fraction to the 0–1 range and then stops each handle at the other one: left becomes min(fraction, right) and right becomes max(fraction, left). So the two can meet exactly, and getLeftSlideSecond and getRightSlideSecond return the same time. One existing test even asserts that equality, so that test has to change to say the right end stays strictly after the left. I'll add a fixed minimum gap as a fraction of the width. I'll keep it relative, not in milliseconds, because the handles already live in fraction space. Each handle then stops that gap short of the other.

One edge case is a handle pushed against the far end. Once the left and right values satisfy the gap, the left can't go below zero and the right can't pass one, because each is held a gap away from the other, which already sits inside the strip. That holds provided the starting values are valid, which I should check. For the test, I'll drag the left handle to 1 and the right handle to 0, then assert the right time is still greater than the left.